CompositeViewModelFactory builds ViewModels from a list of registered initializers, but it is written against an interface and base type with unclear names (c0_2.b_2, b0_2, a method called b) and its own Checks helper, not the standard AndroidX lifecycle and Kotlin runtime types. As a result it cannot be passed to ViewModelProvider as a normal factory. I want it to be a genuine ViewModelProvider.Factory that produces real ViewModel instances from androidx CreationExtras, with its current matching behaviour kept exactly as it is.

Today the factory implements c0_2.b_2 and overrides b(Class, CreationExtras), returning b0_2. It checks both parameters with Checks.checkNotNullParameter, then walks every initializer. For each one whose getModelClass() equals the requested class by Checks.areEqual, it invokes the initializer with the extras. A result that is a b0_2 becomes the candidate. Anything else resets the candidate to null. Because the scan never stops early, the last matching initializer decides the result.

The cause is simply the types. Since the factory does not implement ViewModelProvider.Factory or override create, ViewModelProvider cannot call it. I could wrap it in an adapter, but the sibling classes are already moving to the real types. ViewModelInitializer and the builder now hold Function1 and map KClass through JvmClassMappingKt.getJavaClass, build() returns ViewModelProvider.Factory, and MutableCreationExtras extends the androidx CreationExtras. A wrapper would leave this class as the only one on the unclear types. So I retype it directly: ViewModelProvider.Factory, create returning ViewModel, androidx.lifecycle.viewmodel.CreationExtras, and Intrinsics for the null checks and the equality test.

The loop logic stays the same, including last-match-wins and treating a non-ViewModel result as null. The code after the loop still needs a look to confirm it uses the renamed type throughout. Tests should check that ViewModelProvider obtains the right ViewModel through the built factory, that with two initializers for the same class the later one wins, and that an initializer returning a non-ViewModel clears an earlier match.